On the rating (valoración) screen, the system back press and the close icon do nothing, because neither handler knows about that screen yet. Both should leave the screen. The close icon should also report its "cerrar" analytics event, as other screens do.

FragmentBackCallback dispatches on an integer kind, and there is no case for kind 5, so a back press on ValoracionFragment is not handled by this callback. In the same way, PairingClickListener's live when() handles only kind 4. Kind 13 for the rating screen's close icon sits in the companion file of pending branches, waiting for its screen to come in. I add a case 5 to the back callback that casts the target to ValoracionFragment and calls navigateBack(). I could pop the nav controller directly, as the AddIngenicoCard branch does, but navigateBack() keeps the fragment's own exit behaviour in one place.

I also move branch 13 into the live listener and take the ValoracionFragment import with it. The branch sends the "repostaje / clic icono / cerrar" event with 8, then navigates back. The pending copy passed screenName(). In the moved branch I pass refuelScreenModel() instead, and I still need to check that ValoracionFragment actually exposes that. The header comment of the companion file needs updating so it lists 13 as moved. A test should check that back press and close icon both leave the screen, and that the close event fires once, before navigation.